When the AI decides whether to research a tech that unlocks an upgrade for a unit it plans to build, it checks the wrong upgrade of that unit. As a result it can miss or misjudge the grantor tech. The AI should base this decision on the unit's first upgrade so its tech choice matches what the unit can actually become.

In getTypeToBuildUpgradeTech, once nextTurnUnit.isUnitUpgradable() holds, the code takes nextTurnUnit.getUpgradeLevelsMeUp() and checks its getGrantorTech() to decide whether a tech is worth pursuing. As I read it, that accessor returns the upgrade tied to levelling the unit up. That is probably not the upgrade whose grantor tech matters for production planning. So for units whose tech-gated upgrade is not the level-up one, the AI either finds no grantor tech or looks at the wrong one. I want the unit's first upgrade, which getUpgradeFirst() gives, and that is a one-call swap. The surrounding logging and the grantor-tech branch stay as they are.

One edge case needs checking. The result is dereferenced with no null check, so I still have to confirm that getUpgradeFirst() never returns null whenever isUnitUpgradable() is true. If it can, I need a guard. A test should take a unit whose first upgrade has a grantor tech that differs from its level-up upgrade, and assert that the AI's suggested tech is that first upgrade's grantor.